When `define` is run with only a name, the command prints the variable's value, or a warning that it is UNDEFINED. The code that does this is wrapped in a try/catch that only catches an IOException and rethrows it. The wrapper adds nesting and noise without changing behaviour. The lookup and printing should read plainly, with output exactly as it is now.

When `parser.getValue()` is null, the command reads `getUserVariable(parser.getName())`. If the value is null it picks `Output.WARN` and the translated message "The variable \"{0}\" is UNDEFINED." with the upper-cased name. Otherwise it keeps `Output.NORMAL` and builds "NAME = value". Then it calls `executor.getOutput().println(level, outputMessage)`. All of this sits inside a try block whose only catch takes an `IOException` and rethrows it unchanged. That catch does nothing, so it only adds indentation. I'm dropping the try/catch and keeping the body as it is, comments included.

The method probably already declares `IOException`, since the catch rethrows it. So removing the catch shouldn't need a signature change, but I'll check that it compiles. I'll also check whether the `IOException` import is still used anywhere else in the file before touching it. I'm not wrapping or translating the exception, because that would change behaviour. Tests should pin three things. With x set to 5, `define x` prints "X = 5" at NORMAL. An unset name gives the UNDEFINED warning at WARN. An IOException from `println` still reaches the caller.